In GameInfoActivity, two places that send the user back to MainActivity pass a bare literal 1 as the "TabPosition" extra to pick the games tab. The meaning is hidden, and the value can drift from the tab order MainActivity actually uses. The tab should be named so the intent stays correct and readable.

GameInfoActivity builds an intent to MainActivity at two points, one near the top of the file and one inside a later callback. Both put "TabPosition" as 1 and "game_position" as 1, then call launchActivity. The 1 for TabPosition is meant to be the game pager, but nothing says so. If the tab order in MainActivity ever changes, these calls would land on the wrong tab with no warning. The same cleanup is going on in other files, where magic request codes such as 188 and 5173 are being replaced with named values. So I'll use Constant.GAME_PAGER for TabPosition in both places.

I'm leaving "game_position" as 1. It is a sub-position, not a tab index, and I haven't checked whether it has its own constant. I still need to confirm that Constant.GAME_PAGER equals 1 and that MainActivity reads TabPosition against the same constant. A simple check is to launch from game info and confirm the games tab opens.